When the server drops while the player is on the map, the game can't recover cleanly. The 网络断开 box should stay up while the server is away. Once the server is back, confirming the box should lead to the login list so the player can log in again and return to the world.

Today ServerConnection calls gameLogic.onReset directly whenever opening the socket fails. I'd rather the open just report false. The next packet then goes out with no writer, throws, and onReset puts up the 网络断开 box through onReset2. The harder part is reconnecting. The server list arrives in onItems, and onItems assumes session2.loginPanel exists. After a drop in the world there is no login panel, so it dereferences null. In that case I want resetSession, which brings back the login list. The map's paint still reads gameMap, though, and resetSession drops it, so I post the reset with getDisplay().callSerially to run it between two paints instead of calling it inline.

The test needs StubServer to close and then listen again. It should check that messageBox type 1 appears while the server is down. Then it confirms, walks the option menu (登录游戏, 快速登录), and waits for loginPanel to be null, game state 30 and the player named "hero". I still need to look at the other paths that call onReset.